The accessor that fragments call on ConfigUrl to reach the shared endpoint URLs is named getInstance_2. The name says nothing about what it returns and invites confusion about whether some other instance exists. The accessor should be called getConfigInstance, and every caller should use that name, so code that reads endpoint URLs is self-explanatory. Behaviour must not change: each request should still go to the same endpoint field as before.

Today every fragment that builds a request, including WorkTeamFrag, CustomerListFrag, OrderListFrag, RedpacketFrag, TeamUserFrag and others, reads an endpoint field through ConfigUrl.getInstance_2(). It reads fields such as getMyTeamList, queryUserTeamInfo, queryUserTeamSellTj, getQrcodeAddrUrl and updateUserRemarkName, then passes them to PostData, assigns them to mApiUrl or puts them in a bundle for showWebFragment. Nothing is broken. The suffix "_2" is simply unclear, and nobody reading a call site can tell what the object is. Renaming the accessor to getConfigInstance inside ConfigUrl and updating every call site makes the intent plain. I am choosing a straight rename and not keeping getInstance_2 as a deprecated alias. An alias would leave two names for the same thing and let the old one spread again. I still need to confirm that getInstance_2 has no callers outside the app module, because they would break without an alias.

Only the method name changes at each call site. The field read, the request codes (101, 102, 103), the entity classes and the 30000 timeout on the team-leader request all stay as they are. The fragment tags the WorkTeamFrag request with code 101 only when the arguments contain "teamleader", and that stays unchanged. The work is mechanical but wide: the definition in ConfigUrl has to be renamed, and any remaining getInstance_2 reference will fail to compile, so a clean build is the main check. I need to search the whole project, string concatenations like html_car_detail included. A test only needs to pin down that getConfigInstance returns the same singleton on repeated calls and exposes the same field values as before.